The delete-tag confirmation dialog in the profile skills screen refers to its title, message and button labels by raw numeric resource IDs. That is hard to read, and it breaks silently whenever resources are regenerated. The dialog should look and behave the same, but its text should be referenced through named string resources.

When a tag is clicked, this onClick builds an AlertDialog. The title and message come from getString with bare integers, and in both of them "[tag]" is replaced by the tag's name. The negative and positive buttons also use bare integers, with the $7$2 and $7$1 listeners. Nobody can tell from the numbers which text is which. The numbers also go stale if the generated R class renumbers, so the wrong text would show with no build error. I am swapping each literal for its R.string name: profileQuestionRemoveTag, profileQuestionRemoveTagTitle, no and yes. I leave the replace calls, the listener wiring and the show() call alone.

This is one piece of a wider sweep. The fragment itself, the $6 and $8 handlers and the share dialog get the same treatment, including View.GONE and View.VISIBLE and Snackbar.LENGTH_SHORT in place of raw ints. Before I trust each name, I should check that it resolves to the same text the number gave. A UI test should confirm that the dialog shows the tag name in both title and message, that "yes" deletes the tag and that "no" does nothing.